In the sticker picker, tapping "download all" when no sticker categories are stored leaves the loading dialog open for good. The screen looks stuck, and the user has to back out or kill the app. When there is nothing to download, the loader should close right away. This test file should gain a regression test that pins this behaviour down.

The download-all action in nerd_StickerStuffActivity probably shows a progress dialog first and only dismisses it as each stored category finishes downloading. If the category table is empty, nothing starts, so nothing ever reaches the dismiss path and the dialog stays on screen. The fix is in the activity, probably a check for an empty category list that dismisses the dialog, or skips showing it, before returning. I prefer this to counting completions, because with zero items no completion callback ever fires. That code still needs a look to confirm where the dialog is shown and dismissed.

For the test, I use nerd_FramesDbHelper on the editor context and call delete_stickercat_Category for "21" and "22". Those are presumably the only categories the test fixtures seed, which I should confirm. Then I start the picker, click tv_download_all, and assert that ShadowDialog's latest dialog is not showing. That pins down the empty case without any network involvement. The test needs imports for assertFalse and nerd_FramesDbHelper.